When TokenManager is first created off the main thread, the constructing thread hangs in a looper forever, so the caller never gets its instance back. It should be creatable from any thread without blocking, and a sync token refresh requested from a background thread should still work.

Right now the private constructor checks whether it is on the main looper. If it is not, it calls Looper.prepare(), builds MyHandler on that thread's new looper, and then calls Looper.loop(). loop() does not return while the looper runs, so the constructor never finishes and the singleton is never handed back. The handler also ends up bound to a throwaway background looper. The fix is to bind the handler explicitly to Looper.getMainLooper() no matter which thread constructs it. Messages then get processed on the main thread, and the constructor returns at once. Spinning up a dedicated HandlerThread would also work, but it adds a thread to manage for no clear gain.

This needs MyHandler to have a constructor that takes a Looper and the listener. That constructor still needs a look and probably has to be added. Because handleMessage now runs on the main thread, anything waiting on SyncLocker must not be the main thread itself, or it will deadlock. A test should construct the singleton from a background thread, check that it returns, and check that a sync refresh completes.